When two alerts are shown one after the other through the dialog manager, the first one ends up displaying the second one's title, message and button texts. The same wrong texts can also appear after an alert is restored. Each alert should keep the texts it was opened with. It should also get them back when it is rebuilt after the screen is recreated. This matters because users otherwise read the wrong message, such as a feedback prompt in place of a no-internet warning.

MyAlertDialogFragment.newInstance writes the title, message, button texts and both click listeners into static fields, and onCreateDialog reads them back from those same statics. Every instance therefore shares one set of values. Showing a second alert overwrites what the first one will build from, and a fragment the system restores later builds from whatever the last call left behind. The fix is to store the four string resource ids in the fragment's arguments Bundle, which is per instance and survives recreation. onCreateDialog then reads them from getArguments(). The listeners cannot go into a Bundle, so they become instance fields. A restored dialog will have null listeners, and its buttons will only close it. I'll note that in a comment rather than pretend otherwise.

The existing HomeActivityTest only shows one alert and checks the latest message, so it can't catch the sharing. I'll have it show the noiternet alert and then a feedback alert, idle the main looper, and take ShadowDialog.getShownDialogs(). It should assert that the second-to-last dialog, cast to AlertDialog, still says noiternet, and that the latest says feedback. That pins down that each alert keeps its own text. It needs imports for AlertDialog, Dialog and List. Other callers of newInstance keep the same signature, so they probably need no change, but that is worth a quick check.